Step one of the customize flow doesn't work as it should. Its Next button doesn't properly hand off to the step-one click handling, that handler is written against a type the fragment isn't, and the chosen options are kept as plain integers that nothing ever sets. Tapping Next should advance using the effects the user picked, and the activity needs a simple way to create each step fragment.

Right now `initView` wraps `CustomizeStepOneClick(this@StepOneFragment)` in a lambda passed to `btnNext.onClick`. That only builds an object on each tap and probably never runs the handler's logic. The real handler, `StepOneNextClick`, is already a `(TextView) -> Unit`, so I can pass it straight to `onClick`. Its constructor still takes `CustomizeStepOne`, so it has to take `StepOneFragment` instead. The handler reads the fragment's `options` with a non-null assertion and probably uses `stepListener`. Both are private, so I'll make them visible. `options` is also typed `List<Int>?` and its own comment says it is not assigned anywhere in this class. The analysis view model filters `FaceConstants.resultList` down to `EffectData.EffectEnum` before building the request, so the list should hold those enums rather than raw ints that would need mapping again. I'll note that `StepOneOptionsListener` is what sets it.

The same rewiring applies to the other step fragments: step two, the name step and the front-loaded fragment. Step two gets a direct handler instance, a non-private `stepListener`, and a companion factory; the name step gets a direct handler instance and a companion factory, and the front-loaded fragment only a non-private `stepListener`. The non-null read of `options` still needs a look, because it throws if Next is tapped before any option is reported. A test should check that tapping Next after a selection forwards the chosen `EffectEnum` values to the next step.